The gift-record list screens no longer build, because the helper and interface they use have been renamed. The "no more" toast helper is now a single toast call that also takes a resource ID. The refreshable interface's reload hook is now update2. These screens should compile again and behave as before.

In this fragment, when a load-more request returns an empty page, the code shows toast_no_more through ToastUtils.showToastResource. It also overrides reload(), which resets page to 1 so the next update clears the list before adding rows. The helper and the interface method have been renamed. The toast helper is now showToast with a resource-ID form, and the interface method is now update2. So the old call and the old @Override no longer match anything. I am changing only the names: the empty-page condition, the page reset and the loader handling stay as they are.

The same rename has to land everywhere those names are used. That includes the other gift-record fragment, the accessers that show toast_no_more, the nearby activities and the WeChat test activity. I still need to check any other Refreshable implementers and any callers of reload. A compile check covers most of it. A test should confirm that update2 resets page to 1 and that an empty load-more page still shows the toast.